The series list crashes when a series in the "other teams" section has fewer than three teams. Any series with one or two teams should show its title and start and end times without an exception, so the list stays usable.

In bindOtherTeams, each pass of the loop over getCricketTeamTypeModel() builds url1, url2 and url3. These always read indices 0, 1 and 2 of the team list, whatever its size or the loop index. When a series has one or two teams, the get(1) or get(2) call throws IndexOutOfBoundsException before the title and times are set. Nothing later in the loop reads those three strings. The body only sets tvTitle, tvOtherStartTime and tvOtherEndTime. The method builds the same three URLs again on every pass as well.

The code points to two fixes: guard each lookup with a size check, or key the URL off i. Both would keep computing values that are never used. The cleaner fix is to drop the three assignments. Afterwards I should check whether imageBaseUrl is still used anywhere else in the adapter. A test should bind a series with one team and another with two teams, and assert that there is no exception and that the title and both times are filled in. A three-team series should bind the same way it does today.